The home page crashes when the user closes the filter popup or its delayed callback runs before any tabs have loaded. Both paths look up the current tab title to broadcast it, and with an empty title list that lookup throws. When no tabs exist, nothing should be broadcast and the page should stay up. Separately, choosing a month in the month picker currently leaves the month flag set to true, unlike the path that unchecks the month. Every month should leave that flag false after a tap. This keeps later month taps behaving consistently.

Two spots broadcast the current tab title over EventBus by posting a MessageEvent built from mTitles.get(vp.getCurrentItem()). One is a Runnable posted with a 200 ms delay. The other is in a click handler that dismisses mPopupWindow and then posts. The existing comment already says this needs mTitles to be filled, like the confirm handler, and that with no tabs loaded the get throws. That is the crash. If the title list is still empty, for example because the network load has not finished or it failed, any index, including 0, is out of bounds.

The smallest correct fix is to post only when mTitles has entries. I considered falling back to a default title or clamping the index. A default title would send subscribers a category that does not exist, though, and clamping does not help an empty list. Skipping the post matches the intent: with no tabs there is nothing to filter by. The popup still dismisses before the check, so the UI closes either way. I will reword the comment in the delayed Runnable so it says nothing is posted when no tabs are loaded. I will not add the same guard to the confirm handler. It probably has the same exposure, but I want to look at it separately before changing it.

One edge case remains. A non-empty mTitles does not prove that vp.getCurrentItem() is in range. If the ViewPager's adapter and mTitles ever fall out of sync, an index past the end would still throw. In normal use the pager's pages come from mTitles, so a size check should be enough. I am noting the assumption rather than guarding against it here.

The second issue is in the month picker's click handling, which repeats the same shape for all twelve months, january through december; the resource id is spelled auguest. Each block has two branches. The first branch sets myMonth to false. The else branch checks the RadioButton and sets myMonth to true. After either branch, monthNum is set to that month's id. I want the checked path to leave myMonth false too, so after any month tap the flag ends up false whichever branch ran. The conditions of the outer if are elided, so I am not certain what myMonth signals to the rest of the file. I still need to look at where it is read, and confirm that clearing it on selection gives the intended behaviour on the next tap and when the filter is applied.

All twelve blocks need the same change. Doing only some of them would make months behave differently from each other. The repetition invites a helper, but I am keeping the edit as small as possible and not refactoring the twelve handlers in this change. Nothing outside this class needs to change for either fix.

A test should cover three cases with an empty mTitles. Running the delayed callback should post no MessageEvent and not throw. Dismissing through the popup handler should dismiss and post nothing. With titles present, both paths should still post the title at the current pager index. For the month picker, a test should tap a month that takes the checked branch and assert that myMonth is false, the button is checked, and monthNum equals that month's id. It should repeat this for every month so that no block is missed.